The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. In WriteReviewAction, every Builder accessor casts `this.instance` to WriteReviewAction. Every static parse method casts its result. `newBuilder(prototype)` casts to Builder, and `mergeFeatureId` casts twice through the builder chain. This noise makes the classes hard to read and review. It also hides the real typing, and IDEs and linters flag the casts as redundant. The wanted outcome is the same message classes with identical behaviour, written without the redundant casts. Sibling messages such as InlineExtraPhotoDataSpec, RegionRectangle and ListTransitLinesData need the same cleanup.

WriteReviewAction extends GeneratedMessageLite parameterised on itself and its Builder, so the generic machinery already knows the concrete types. Even so, each Builder method wraps `this.instance` in a `(WriteReviewAction)` cast before delegating. This covers the has/get/set/clear pairs for featureId, reviewId, currentRating, currentReview, needsContainerPageRefresh, showThanksDialogOnSubmit, dismissCardOnSubmit, submitReviewSource, actionType, placeTitle, placeholderText and visitDateRequired. The static `parseFrom` and `parseDelimitedFrom` overloads cast what GeneratedMessageLite returns. `newBuilder(WriteReviewAction prototype)` casts the result of `createBuilder` to Builder.

The casts are redundant because of the type parameters. The Builder's `instance` field is typed as the message type parameter, which here is WriteReviewAction. The static `parseFrom(DEFAULT_INSTANCE, ...)` helpers are generic in the message type, so passing `DEFAULT_INSTANCE` infers WriteReviewAction as the return type. `createBuilder` on the default instance returns the builder type parameter. With the generic signatures intact, every cast can go and the code still type-checks to the same declared return types. Erasure inserts the same checkcast at the call site either way, so runtime behaviour does not change.

The one spot that needs care is `mergeFeatureId`. It currently casts the result of `FeatureIdProto.newBuilder(this.featureId_).mergeFrom(value)` to the fully qualified `Featureid.FeatureIdProto.Builder`, then casts `buildPartial()` to FeatureIdProto. That only works without casts if `mergeFrom` on the lite builder returns the concrete builder type and `buildPartial` returns the concrete message type. I believe both return the generic BuilderType and MessageType in GeneratedMessageLite.Builder, but I still need to check that signature before I drop both casts and chain directly. The same applies to `setFeatureId(Builder builderForValue)`, where `builderForValue.build()` should already yield FeatureIdProto.

I am keeping the `this.instance.` qualifier and the overall structure instead of doing a broader rewrite, such as deduplicating the delegating methods or regenerating from a different template. The goal is a cleanup that is easy to review, with no semantic movement. Rewriting more would make it hard to confirm that nothing changed. The null/default-instance check in `mergeFeatureId` and the `bitField0_ |= 1` update stay exactly as they are.

The other message classes carry the same pattern and get the same treatment. ListTransitLinesData uses unqualified `parseFrom` inside its outer class. InlineExtraPhotoDataSpec has the same merge chain for `metadataSpec_`, and RegionRectangle has it for `topLeft_` and `span_`. In ListTransitLinesData the unqualified static call resolves to the inherited generic helper, but I should confirm that it does not resolve to the class's own `parseFrom(ByteBuffer)` overloads. The parameter types differ, so it probably cannot, though it is worth checking that the code compiles. I also need to look over the remaining files for any cast whose target type really differs from the inferred generic type, such as a cast to a subtype. Removing one of those would change the static type, and I would have to keep it.

No behaviour changes, so the test is mainly that the module compiles cleanly. A round-trip test still needs to pin the behaviour down. It should build a WriteReviewAction with every field set, serialise it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`, checking equality. It should also check that `newBuilder(prototype)` copies the fields. Finally it should check that `mergeFeatureId` merges into an existing non-default featureId and simply assigns when featureId is unset.